The settings base class is getting clearer names for its map-building hook and its static string-decoding helper. ProfileSettings still uses the old names, so it no longer overrides or calls the base class correctly. It should work with the renamed API, and its saving and restoring behaviour must stay exactly as it is.

Right now ProfileSettings overrides toMap to build a HashMap keyed by integers, with 0 holding label and 4 holding extra. restoreFromString passes its string to SettingsMapBase.parse. If that returns null, every field stays unchanged. If a key is missing, its field falls back to a default, such as "E" for label or -1L for timestamp. SettingsMapBase is probably renaming these members to getMap and decode as part of a wider naming cleanup, much like the cache-key updater interface moving under Option. Once that happens, the @Override here fails to compile and the parse call no longer resolves.

I could keep the old names as deprecated aliases in the base class, but that leaves two names for one thing. Matching the new names is simpler, and @Override will flag any subclass I miss. The other SettingsMapBase subclasses, and anything that calls toMap or parse, still need a look. The map-building and field-restoring logic stays untouched. A test should check a full round trip through getMap and restoreFromString. It should also check that a null decode result leaves the fields as they were, and that missing keys still restore their defaults.